Many background report tasks each repeat the same inline block. That block posts a Runnable that quits the current thread's Looper, and it comes right before Looper.loop(). The copies make the shared shutdown behaviour hard to keep consistent. It should live in one place so every report task ends its temporary message loop the same way.

Each report task, DelayedReportRunnable included, runs on a worker thread. DelayedReportRunnable submits data through PlatformApi, sets PhoneInfoUtil.isFirst, then posts an anonymous Runnable to a new Handler that calls Looper.myLooper().quit(), and only then calls Looper.loop(). The point is that anything the SDK call queued on this thread's looper gets drained before the quit message ends the loop. The same six lines sit in thirteen task classes. I'll move them into a single helper in CommonUtils and have every task call it just before Looper.loop().

The helper has to build its Handler on the calling thread's looper, so Looper.prepare() must already have run. I should check that each caller prepares first. RoleReportTask does this visibly; DelayedReportRunnable's prepare call probably sits above the submit. Once the inline Handler is gone, each file except DdlgExtendDataTask drops its android.os.Handler import but keeps Looper for loop(). A test should confirm that a message queued before the call still runs, and that loop() then returns.